In the gesture unlock screen, the limit on wrong unlock patterns is written as a bare 5 in two places: once where the remaining attempts are counted and once where the saved gesture is deleted and the user logged out. A reader can't tell what the number means, and the two copies can drift apart. The limit should be a single named value shared with the lock-pattern code, and behaviour should stay the same.

In GestureUnlockActivity, each failed pattern increments mFailedPatternAttemptsSinceLastTimeout. The code computes retry as 5 minus that counter. It shows a remaining-attempts message while retry is positive, and the "30秒" toast when retry hits zero. A separate check, counter >= 5, then deletes the user's gesture, logs out and opens the login screen. Both checks hard-code 5 with no link between them. The same kind of cleanup is happening elsewhere in the project: the minimum pattern size in CreateGestureLockActivity is moving to LockPatternUtils. So I'll use LockPatternUtils.FAILED_ATTEMPTS_BEFORE_TIMEOUT, which lives next to the pattern view, rather than a private constant in this activity. That way every lock-related limit has one home. I still need to confirm that the constant's value in LockPatternUtils is 5. If it is not, this refactor changes behaviour.

The toast texts "您已5次输错密码" and "您已连续5次输错" still contain a literal 5. I'm leaving them as they are, since behaviour is meant to stay identical, but they will go stale if the constant ever changes. The retry >= 0 guard and the order of the two checks stay unchanged. A test should pin down the boundaries. After four wrong patterns the user is not logged out. On the fifth, retry is 0, the gesture is removed and the logout path runs.